The map library we build against has renamed several accessors, and our callers no longer compile. The layer editing code still asks the map for its layers with the old name, and for the view's reference with the old transform accessor. These callers need moving to the current API so the app builds again, with no change in behaviour.

LayerEditController has two calls to the old API. When no current layer is set, it walks the map's layers looking for one that is highlightable and passes a rough hit test against the map transform, and it gets that list through getLayers(). The scale check compares a layer's extent with the transform's getSpatialReference(). It keeps nScaleType when the extent is null, equal to the transform's reference, or matchesView() holds, and returns -1 otherwise. The library now exposes these as getLayerList() and getCoordSystem(). I switch the names and nothing else. I am not adding a compatibility wrapper, because the other callers are being moved to the same new names.

The equality check must compare against the same object as before, so the null-extent and matchesView branches stay exactly as they are. I should check that getCoordSystem() returns the same type as the extent, so that equals() still means what it did. Other classes also use getLayers(), setLocked, getName and getProjectSystem, so the whole project has to be searched. A test should confirm that a matching reference still returns nScaleType and a mismatch returns -1.